The message list adapter decides how each message row looks and where a tap goes by comparing `messageType` in an awkward way. Some checks parse the string literals "1" to "4" at runtime, and others turn the number into a string and compare it with "5", "6" and so on. Two presenters also call `toString()` on JSON keys that are already strings. All of this is noisy and slightly wasteful, and it hides the plain fact that these are small integer codes. I want these comparisons written directly against the values, with exactly the same images, icons and navigation for every message type.

In the adapter's bind code, `messageType` selects the row's content. Types 1 to 4 call `setContextData` with the large image and `goodsImgUrl`. Types 5 to 9 show fixed small drawables, with 8 and 9 sharing `icon_shengjitixing`. The click handler reads the same field. Types 1 to 4 mark the row read and open `OrderDetailsActivity`, 5 and 9 open `FriendsActivity`, 8 sends `EventManager.eventGotoMain(2)`, and 6 opens `ProfitBillActivity`. The type checks come in two forms: `model.messageType == Integer.parseInt("1")` and `model.messageType.toString() == "5"`. Both only work because `messageType` is numeric, so they are a roundabout way to write an integer equality, and each bind and each click pays for a parse or a string allocation.

My fix is to compare `messageType` with the integer literals directly in every branch. I thought about folding the chains into a `when` expression, which the repeated `else if` structure invites. I'm keeping the existing branch order and grouping so that nothing about behaviour changes in a cleanup like this. Only the form of each comparison changes. The `model.state == "0"` check really is a string, so it stays as it is.

For edge cases, I need the numeric check to accept exactly the values the string check accepted. For a non-null Int, `toString() == "5"` and `== 5` agree. If the field turns out to be nullable, the string form compared "null" and matched nothing, and the equality form also matches nothing for null, so that case agrees too. Values outside 1 to 9 fall through every branch in both versions.

The same cleanup belongs in two presenters. `ParameterPresenter` calls `jsonObject.getString(key.toString())`, and `ShopPresenter` calls `iterator.next().toString()`. In both, the iterator from `JSONObject.keys()` yields Strings, so the `toString()` can go and the keys and parsing stay the same. A test should bind rows for each type from 1 to 9 and assert the chosen image mode and drawable. It should also click each type and check the target activity or event, and confirm that an unknown type such as 0 or 10 triggers nothing.